The OCR result screen's fragment fails to compile against its view model. The view model no longer exposes its state as the properties `allImportState`, `userImportData` and `countData`. Access now goes through getter methods. The fragment needs to use that access so the screen builds again and keeps its current behaviour for the select-all checkbox, the import list, the count text and the import button.

Right now ResultFragment reads three LiveData objects from the view model as properties. It observes allImportState to set mCheckBox, userImportData to feed the adapter, and countData to update the import text. The checkbox click also reads allImportState.value and treats null as false. The import button reads userImportData.value and does nothing when that is null. Since the view model now exposes these through getAllImportState(), getUserImportData() and getCountData(), each property reference here has to become a getter call. From Kotlin, a Java-style getter would normally still be reachable with property syntax. Its absence here probably means the getters are plain methods without a matching property shape, so I call them explicitly and don't add Kotlin wrapper properties.

The logic stays exactly as it is. The `?: false` null handling on the checkbox stays, and so does the null-safe let on the import button, along with the event sends. This assumes the getters return the same LiveData instance on every call. If they created new instances, observing one and reading .value from another would diverge, so that's worth checking in the view model. A test should confirm that the first checkbox click with a null state selects everything, and that tapping import with no data sends no event.